When a position in one of the two gift groups is chosen, the seat layout resets the wrong side's seats in one of the branches. The position's own group should be reset and the other group should only lose its no-choose mark, so seat states stay consistent after role changes.

In updateSeatsByRole, a position that is neither a common nor a special gift resets every seat through resetAllSeats. For a position inside a group, the method walks the other group's seats to clear their no-choose state and then resets a side. In the branch ending just before the else, it calls resetRightSeats. Since that loop has just handled the other group, calling resetRightSeats probably resets the side that was just cleared and leaves the position's own left group untouched. The fix is to call resetLeftSeats there instead, which makes that branch mirror its sibling. I am not restructuring the method. The doc comment is also out of date, because it talks about disabling group mates, so I am rewriting it to describe the actual behaviour.

I still need to confirm which group maps to the left and right seats, via GiftUtils and the sibling branch. A test should select a position in each group and check two things: the own group is reset, and the other group's seats lose the no-choose mark without being otherwise reset. It should also check that a position in neither group still resets everything.